In the comment list, a hot comment's author avatar sometimes shows the wrong person after scrolling. When a row is recycled, an avatar request still running for the comment it showed before can finish late and overwrite the new one. Each row should show only its own author's avatar.

Right now, when a CommentViewHolder binds a hot comment, it starts a GlideApp load of comment.author.avatar with circleCrop into a fresh anonymous CustomTarget. Glide cancels earlier work automatically only when loading into the same view or the same target object again. A CustomTarget is a new object on every bind, so nothing cancels the request from the previous bind of the same recycled holder. If that earlier request finishes after the rebind, its drawable gets applied to the view that now shows a different comment. That is the stale-avatar flicker users see while scrolling.

The fix is to keep the target from the last bind in a field and clear it with Glide.with(itemView) before starting the next load. Clearing cancels the pending request and releases the old resource. I could instead swap the CustomTarget for a plain ImageView target, but how the target uses its drawable still needs a look, so I keep it. On the first bind the field is null and nothing is cleared. A test should rebind one holder to two comments with a slow first load and check that the first avatar never appears.